Component ids are lost in XML. When a select, list, version-information or datasource-list component with an id is written out, the id goes out as an attribute with an empty name. When such a document is read back, an `id="..."` attribute on the element is never matched, so the component comes back without its id. Any code that finds or links components by id breaks after a save/load round trip.

The id should be written as an unqualified `id` attribute. An `id` attribute in incoming XML should populate the component's id. Component types that currently ignore their id should behave the same way.

In `SelectComponentImpl` the `_Id` field is handled in several places: the main `serializeAttributes`, an inner serializer, and the unmarshaller state machines for the component and its option handling. On output, a non-null `_Id` goes through `context.startAttribute("", "")`, which is an attribute with no namespace and no local name. That is not a usable XML attribute. The handler's `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` paths all call `context.getAttribute("", "")`. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`. A real `id` attribute never matches any of these, so the `eatText1`/`eatText2` branches that fill the id are dead in practice. The `text(_Id, "")` call also passes an empty field name, which probably leaves print-conversion errors with nothing useful to report.

The cause is simply that the attribute's local name is empty. Every lookup and comparison has to agree on one name, so the fix is to use `"id"` consistently:
- as the local name in `startAttribute` and every `getAttribute` call;
- as the literal in the `___local` equality checks;
- with `"Id"` as the field name passed to `text`.

The namespace stays `""` everywhere, so the attribute remains unqualified.

I considered a shared constant or a helper for the lookup, but I'm keeping the literal inline. These state machines use `==` on strings and depend on interned literals. A `"id"` literal is interned, and the incoming local names are probably interned by the unmarshalling context, just as the existing `""` comparisons already assume. Routing the value through something else would risk breaking that identity check. Keeping the same shape as the surrounding code also keeps every state consistent.

Some states deserve a careful look. In the enterAttribute handler, state 1 spawns an `OptionTypeImpl` child when the attribute matches. With `"id"` that branch becomes reachable, presumably for an option's own id attribute. I need to confirm that the spawned child consumes it and control returns to state 2 correctly. The states that call `getAttribute` and then fall through when `attIdx < 0` must still tolerate a missing id, because the field is optional and the main `serializeAttributes` only writes it when non-null. In the `handleText` and `leaveElement` paths, the attribute is now eaten or consumed before the child handler runs, which is the intended ordering.

The same mistake affects the sibling component implementations, including `ListComponentImpl`, `VersionInformationComponentImpl` and `DatasourceListComponentImpl`, and at least one more class with an `eatText4` path. All of them need the identical change, or the document as a whole still loses ids. I should search the generated package for any remaining `getAttribute("", "")` or `startAttribute("", "")` to find stragglers. I should also check whether the schema or the `ObjectFactory` registration has to agree on the attribute name.

A test should round-trip each affected component: set an id, marshal it, and assert the output contains `id="..."` on the element. Then unmarshal that output and assert that the id matches. A second case should unmarshal a hand-written element that has no `id` and assert that it still parses, with a null id. For the select component, I'd add options that carry their own ids and assert that both the component's id and the options survive the round trip.